The login-methods screen's overlay composable is tied to Compose runtime internals. It uses a shortened `runtime.*` package for the composer types, reads composer fields directly (`compoundKeyHash`, `inserting`, `applier`), calls `currentCompositionLocalMap()`, and closes groups with a bare `end(boolean)`. That only builds against a private copy of the runtime. I want this screen to build and behave the same against the regular public Compose runtime API. Layout, visibility and recomposition skipping must not change, and every group and node it opens must still be closed in the right order.

This lambda draws the overlay for the login-methods screen inside a BoxWithConstraints scope. It casts its second argument to a composer. It skips to the group end when the change flags and `getSkipping()` allow it. Otherwise it opens three nested layouts: the overlay Box, the panel Column and the button Box. For each one it starts a replaceable group, reads the compound key hash and the current composition-local map, checks the applier, starts a node, then creates or reuses it depending on whether the composer is inserting. It writes the key hash only when inserting or when the remembered value differs. At the bottom it closes everything with five `end(...)` calls and two helper calls.

The trouble is that every touchpoint goes through internals. The types come from a `runtime` package rather than `androidx.compose.runtime`. Key hash, inserting state and applier are read as raw fields. Group closing uses `end(false)` and `end(true)`, which in the public API are `endReplaceableGroup` and `endNode`. None of this resolves against the standard runtime artifact, so the screen stays locked to that private copy.

I'll keep the control flow exactly as it is and swap each access for its public equivalent. The casts move to `androidx.compose.runtime.Composer` and `ComposerImpl`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could instead route everything through higher-level Box and Column composables, which the helper names suggest exist. But that would change group keys and slot-table shape, and with them recomposition identity, which is a much bigger risk than a mechanical rename.

The closing sequence is the delicate part. The existing comment says starts and ends must match in reverse order, or the slot table is corrupted. I'll translate one for one: `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. That keeps the order group, node, group, group, group followed by the two unchanged helper calls, with no reordering while I'm here. The applier check also needs care. It currently tests for `runtime.NodeApplier`. With public types the test becomes `instanceof androidx.compose.runtime.Applier`, which is broader, so `hasNodeApplier` will probably be true for any applier. That is likely harmless, since UI nodes always compose into a UI applier. Still, I need to check that no non-node applier path reaches this code, because it would then skip `invalidApplier()` and fail later in `createNode`. The flag is computed once and reused for the column and button as before.

Other code will need the same treatment. Helpers like `ScreenComposables.setValue`, `ComposerGroups.updateKeyHash`, `ContentHelpers.invokeContent` and `ComposeGroupEnds.endNodeGroups` take this composer. Their signatures probably also refer to the old `runtime` types and have to accept the public `ComposerImpl`, or the calls here won't type-check. Any sibling screen lambdas written the same way should be moved over together so the build stays consistent.

A test should compose the screen twice, once with the overlay visible and once hidden, and check that the overlay's alpha and visibility follow `visible`. It should then force a recomposition with an unchanged scope and confirm that the lambda skips, that nodes are reused rather than recreated, and that the key-hash setter isn't called again when the hash is stable. Finally, composing with the divider shown and hidden should complete without slot-table imbalance errors, which checks that the translated group and node closing is still balanced.